PainterCallback calls its null checks through the unclear names rm.Intrinsics and Intrinsics.f. Nobody reading the class can tell what those calls are for. Other classes in the codebase have the same problem with helpers such as rm.j_2 and qm.Function1. Calls to the Kotlin runtime should use their real Kotlin names so the code reads clearly. The behaviour of this class must stay exactly as it is.

PainterCallback forwards drawable callbacks. invalidateDrawable updates the painter's state. scheduleDrawable posts the runnable at the given time on the main-thread Handler from DrawablePainterUtils.mainHandler. unscheduleDrawable removes it again. Each method first checks its parameters with Intrinsics.f, imported from rm, passing the parameter names "d" and "what". That helper is clearly the Kotlin parameter null check, but its name gives no hint of that. Other classes need the same treatment: their imports of rm.Intrinsics, rm.j_2, rm.Lambda, qm.Function1 and em.Unit should move to the kotlin and kotlin.jvm packages.

In this class I only swap the import to kotlin.jvm.internal.Intrinsics and turn each f call into checkNotNullParameter. The parameter-name strings stay as they are because they appear in the exception message. Handler usage, postAtTime, removeCallbacks and the painter update are untouched. I keep the null checks rather than dropping them, because callers written against the Kotlin contract may rely on the exception. I don't rename the other odd identifiers in this class. A test should show that a null drawable or runnable still throws with the same parameter name, and that scheduling and unscheduling still reach the main handler.